The chunked status update in the batch send component marks the wrong rows. In the branch that limits by RRN, the limit is applied to physical row numbers, not to the first N matching rows. If the matching rows sit beyond position N, nothing is picked up. For MSSQL, the TOP N subquery ignores the filter, so it can choose rows that don't match at all. Where-clause aliasing also breaks: column names such as ORDER_NO or BRAND are split on their embedded OR/AND, and a name like STAT also gets rewritten inside STATUS. Each chunk should update exactly the first N rows that meet the condition.

The update statement is built per database type. In the RRN branch, the query ends with the where clause plus "RRN(A) <= chunkSize". That caps the relative record number, not the number of selected rows. If the table's first chunkSize records have already been processed, the update touches nothing and the batch stalls. The MSSQL branch has a related fault. It restricts firstColumn to "SELECT TOP chunkSize firstColumn FROM table" with no WHERE, so the TOP set is drawn from the whole table. The outer filter then intersects it with whatever matches, which can be fewer than chunkSize rows or none.

For the RRN branch, I'll replace the bound with "RRN(A) IN (SELECT RRN(A) FROM table A WHERE cond FETCH FIRST chunkSize ROWS ONLY)". This picks the first chunkSize matching records and keeps using RRN as the key, which the branch already depends on. The inner query uses the same alias A, so the same aliased condition, from addTableAlias(whereClause, "A") or the default statusColumn = 'R', can go in both places. For MSSQL, the smallest fix is to repeat the condition inside the TOP subquery. I'll keep the outer filter too, so the update stays restricted even if firstColumn isn't unique.

addTableAlias is the other half. It finds split points with plain indexOf on "AND" and "OR". So "ORDER_NO = 1" or "BRAND = 'X'" is cut in the middle of an identifier, and the column list it builds comes out garbled. I'll search for those keywords only as whole words, using a small helper that runs a \b-bounded pattern from a start offset. The loop's existing +3 and +2 offsets are kept. The helper has to return -1 when fromIndex is past the end of the text, because Matcher.find throws on an out-of-range start. On the first pass the offset is already 3 or 2, which can exceed a very short clause.

The replacement step is also fragile. It calls query.replaceAll(col, alias + "." + col), treating each column name as a regex and matching it anywhere. A column STAT becomes A.STAT inside STATUS too, and a column that is already qualified gets prefixed again. I'll quote the name with Pattern.quote. I'll also require that it is not preceded or followed by a word character or a dot. This keeps ORDER_NO intact when ORDER is a column, and it leaves A.STAT alone. I'll update the Javadoc to say that only whole, unqualified upper-case names are replaced. The rule that only upper-case spellings match stays as it is.

The helper compiles its pattern on each call. For a where clause that runs once per chunk build, the cost doesn't matter, so I won't cache it. It needs imports for Matcher and Pattern. The MYSQL and other branches keep their current form, and I haven't checked whether they have the same unfiltered-subquery problem, so they still need a look.

Tests should pin down several cases. A table whose first chunkSize records are all processed should still get the next chunkSize matching rows marked on the RRN path. The MSSQL TOP subquery should carry the filter. A where clause such as "ORDER_NO = 1 AND BRAND = 'X'" should alias to "A.ORDER_NO = 1 AND A.BRAND = 'X'", with no split inside the names. A clause containing both STAT and STATUS columns should get each prefixed once. An already-qualified column should not be prefixed twice.